The class context code refers to descriptors and types through opaque names like e_2, M_2 and a method u(). Nobody can tell what these hold or return. They should use the real Kotlin reflection descriptor and type classes so the code is readable and maintainable.

ClassTypeHolder stores a classDescriptor typed as e_2 and exposes a type of M_2 that is recomputed on every read by calling descriptor.u(). Nothing in these names says that one is a class descriptor and the other its default simple type, so every caller has to guess. I want the holder to state its real types: a ClassDescriptor field, and a type of SimpleType taken from defaultType. I am keeping the getter as a per-read computation rather than caching it, because its doc comment promises that. I am also leaving equality and hashing keyed only on classDescriptor.

This touches the overridden members, so TypeProvider and ClassProvider have to declare the same types. ClassContext gets the same treatment: ClassDescriptor, KotlinType for the receiver, and Name for scope. ContextProvider's scope declaration therefore needs a look, and so does BaseContext's receiverType parameter. A test should check that type equals the descriptor's defaultType, and that two holders with the same descriptor but different originals still compare equal.